Event-bus messages are tagged with bare integers such as 1001, 5, 8, 4 and 999, scattered across posters and subscribers. Nobody can tell what a number means, or safely match a sender to its receiver. Each event type should have one shared, named definition that every poster and subscriber uses.

Right now MessageFragment's postEventBus calls initData and then posts a MessageEventVo tagged 1001 with "VISIBLE". MainFragmentActivity's onEventMainThread reacts to 1001 by summing unBadgeMessageNum and unBadgeSignNum to refresh the main badge. The only thing tying them together is the literal 1001 typed in several places. Other events work the same way: 5 for the post-purchase user refresh, 8 for the WeChat login code, 4 for the guard-card list reload, 999 to exit the activity, and 105 for the city update. A typo in any one of these fails silently. I want to collect them as named constants on an IMessageEvent interface in the event package and reference them everywhere.

In this fragment that means importing IMessageEvent and swapping 1001 for EVENT_TYPE_MAIN_BADGE. The payload and call order stay as they are. The constant's value must stay 1001 so that any subscriber not yet converted still matches. Callers in other packages, and the remaining subscribers, still need a check to confirm they use the same constants. A simple test should assert each constant keeps its old numeric value.